In the study bin file list, recycled rows carry state over from earlier files. A row that once showed a video can later show that video's thumbnail, or keep its generic file icon hidden, when it displays a different file. Each row should show only its own file's icon and thumbnail.

In onBindViewHolder, the file-type chain picks a drawable for iv_file_folder_icon by extension (jpg, png, pdf and so on). The video branch probably hides that icon, shows video_thumbnail_image_view and loads a thumbnail into it. Nothing resets those views for the other branches. RecyclerView reuses holders, so a row that last showed a video keeps the hidden icon, the visible thumbnail and possibly the old image. I could set visibility in every branch, but that is easy to miss when a new type is added. A cheaper fix is to reset before the chain runs: make the icon VISIBLE, make the thumbnail GONE, and put the placeholder_youtube_thumbnail resource back into the thumbnail. The video branch then overrides these as it needs to.

A test should bind a holder whose thumbnail holds some other drawable to a video row and check that the placeholder resource is set before any async load arrives. It should then bind the same holder to a non-video row and check that the icon is VISIBLE and the thumbnail GONE. One thing still needs a look: whether an async thumbnail load that is still running can finish after the holder is rebound and overwrite the reset.